The segmented downloader is awkward to wire up. Callers hand it a plain OkHttpClient, but the range probe and segment downloader build their calls through a wrapper that probably expects a different client type than the engine exposes. Sidecar code also has to reach the resume-state serializer through its companion and cast the decoded result. The downloader should take an ordinary OkHttpClient, and the probe and segment paths should get a client they can use directly. The serializer should be reachable on the state class with proper typing.

Today `SegmentedDownloader` stores the injected `OkHttpClient` directly in its public `client` field. `RangeProbe` and `SegmentDownloader` pass that field into the `p3.h_2` call wrapper, which probably wants the `k3` client wrapper rather than a raw OkHttpClient. I'll keep the constructor taking a plain OkHttpClient, renamed to `httpClient`, and build `client` once as `r_2(q_2(httpClient))`. Building it once means every probe and segment shares one wrapped client, and callers never have to construct the wrapper themselves. Changing the field's type touches its users. `SegmentDownloader` hands the call to `registerCall`, which is typed to okhttp3 `Call`, so it must pass the wrapper's underlying `call`. The wrapper's execute declares `IOException`, which the enclosing method in `RangeProbe` may not, so that call needs a try/catch that rethrows it as `UncheckedIOException`.

Separately, `saveSegments` and `runSegmentedDownload` spell out `SidecarState.Companion.serializer()`. Because the companion's `serializer()` returns a raw `KSerializer`, the decode side needs an `as SidecarState` cast. A typed static `serializer()` on `SidecarState` fixes both sites. A test should round-trip a sidecar through save and load, and check that a probe's I/O failure surfaces as `UncheckedIOException`.